Screens that need the app's current language code, or a quick toast for a string resource, each do it their own way. I want one shared place that reports the language chosen on the language screen, falling back to the device's language. It should also show a short toast without crashing when no context is available.

Right now this helper class in androidx.databinding only turns a list of ServerNode into a JSON string and reads it back. The language preference is stored under "key_locale_language_code" through AppPreferences.putSecureString. The application's onCreate seeds it with the device language once, in the main process only, so other processes or early callers may still find it empty. So I need two things: a getter that returns the saved code when it is non-empty and otherwise returns Locale.getDefault().getLanguage(), and a toast helper.

I'm putting both in this existing static holder instead of adding another utility class. Callers already reach it statically, and the toast helper is simply a null-checked Toast.makeText with LENGTH_SHORT. For the language getter I treat an empty string as unset, which matches the "" default passed to getSecureString. Tests should check three things. A stored code wins over the default. An empty store gives the device language. A null context makes the toast helper a silent no-op.